The service and its broadcast receivers carry leftover clutter that makes the code harder to read and fills the IDE and lint output with warnings. A previous Wi-Fi state is read from broadcasts and never used. A connectivity manager is fetched and then ignored behind a warning suppression. Some settings calls spell out the full package name even though the class is already imported. A battery temperature value is boxed and unboxed for no reason. I want this dead and redundant code gone so the real warnings stand out. Behaviour must stay exactly the same.

In BoostService's Wi-Fi broadcast handling, I read `EXTRA_PREVIOUS_WIFI_STATE` into `prevState`, but the switch below only looks at `state`. Only the final DISABLED and ENABLED values are forwarded, so `prevState` is dead. In the 3G toggle path I fetch a `ConnectivityManager` into `m` and hide the warning with `@SuppressWarnings("unused")`. That is the only use of the `ConnectivityManager` import, so the import goes too. The airplane-mode getter and setter call `android.provider.Settings.System` by its full name. The same methods already use `Settings.Global` unqualified, and the setter's else branch already passes `Settings.System.AIRPLANE_MODE_ON` unqualified, so the short name clearly resolves to the same class.

I am only deleting these things, not wiring them in. Nothing in the forwarding logic needs the previous state, because the comment says the in-between transitions are dropped by design. The discarded `getSystemService` call probably has no side effect anyone relies on, since its result was never touched. A suppression annotation on a dead local only hides the problem. The same cleanup applies elsewhere. `WifiStateBroadcastReceiver` has its own unused `previous_state` read. In `BatteryInfoBroadcastReceiver`, `Float.valueOf` around an int boxes the value only to unbox it again, while a plain assignment widens the int to float and gives the same value.

The main risk is changing behaviour by accident. I need to keep the `Build.VERSION.SDK_INT` branch intact, so devices below JELLY_BEAN_MR1 still use `Settings.System` and newer ones use `Settings.Global`. The `NetworkInfo` import stays, because it is a separate class. A test should check that airplane mode is still read and written through the right settings table on each side of that version check. It should also check that only the final ENABLED and DISABLED Wi-Fi states reach the listener, and that battery temperature still comes out as the same float.